The approval check screen no longer builds against the current adapter and bottom pay-type dialog APIs, so the app cannot be compiled. It should build again while still listing the review options and starting payment with whichever pay type the user picks.

Right now `setData` hands the nullable `List<DictBean>` straight to `mAdapter?.setData`. The pay dialog is wired up through `BottomPayTypeDialog.OnPayTypeListener` and its `onPayTypeListen` callback. Those APIs have moved. The adapter's `setData` now probably expects a non-null `MutableList`, and the dialog's listener is now `SelectPayTypeListener` with a single `onPayType(payType)` method. I'm adapting this caller to fit those changes, not reverting them.

For the list, I use `list.orEmpty().toMutableList()`. A null list becomes an empty one, and the adapter gets its own copy, so it never mutates the caller's list. The nullable check below still picks the first item as the default. For the listener, I implement the new interface and keep forwarding to `Pay(payType)` unchanged. A test should check that a null or empty list gives an empty adapter, and that selecting a pay type still calls `Pay` with that value. Other callers of these two APIs probably need the same treatment.